The notification push module and the wallpaper update task carry casts that add nothing: the wallpaper protocols are cast to IProtocol or IProtocolListener before registration, and each panel sync singleton is cast to ContentSync before its panel notifications are read. The casts clutter the code and hide the real types. A comment even warns that a wrong singleton type would only fail at runtime with a ClassCastException. I want these call sites written without the casts, so that a type mismatch fails at compile time. Registration and the merged notification list must behave exactly as they do today.

Today the module registers WallpaperUpdateProtocol in two places, once in a posted runnable and once directly. Both go through ProviderRegistry.getProtocolProvider().register with an explicit (IProtocol) cast. WallpaperUpdateTask.run does the same. SprintWallpaperUpdateProtocol is registered with an (IProtocolListener) cast. In getContents, the singletons of NotificationSync, CommentSync, DesignerWorksSync and PrivateMessageSync are each cast to ContentSync before getPanelNotifications(getContext()) is called. The results are merged in that fixed order and the size is logged.

The cost is that every one of these casts is a runtime assertion the compiler cannot check. The getContents comment admits it: if a singleton were not a ContentSync, the list would blow up with a ClassCastException. If the declared types already carry the right methods, the casts are pure noise. Dropping them turns a hidden runtime failure into a compile error. I also drop the imports that only served the casts, which are IProtocol, IProtocolListener and ContentSync.

I prefer removing the casts over keeping them with a comment or adding instanceof guards. A guard would only swallow a mismatch that should never compile. This only works if the static types line up. Each getInstance() has to return a type that exposes getPanelNotifications, and the wallpaper protocol classes have to match a register overload directly. I still need to check how those classes and getInstance methods are declared.

The subtle edge case is overload resolution. register clearly has several overloads, since it also accepts a WallpaperJniHandler and an anonymous IEventListener. Without the cast, the compiler picks the most specific overload for the concrete class. That could differ from the one the cast forced. It could also be ambiguous if, say, SprintWallpaperUpdateProtocol implements both IProtocol and IProtocolListener. I have to confirm that each class resolves to the same overload it reached before. WallpaperUpdateProtocol should still land on the IProtocol path and SprintWallpaperUpdateProtocol on the IProtocolListener path. Otherwise the protocol ends up in a different listener list and stops receiving callbacks.

A test should pin down two things. First, after init and after WallpaperUpdateTask.run, the protocol provider holds WallpaperUpdateProtocol and SprintWallpaperUpdateProtocol in the same registries as before. Second, getContents still returns notifications, comments, designer works and private messages in that order, with the same total count, for a context whose syncs return known lists.